The Room DAO interfaces, including RecentServerDao, carry annotations and imports under unclear short names in place of Room's standard annotations. That makes each method's database operation hard to read and review. Every DAO should use Room's readable annotation names, with behaviour unchanged.

RecentServerDao already imports Dao and Query by their readable names, but its write methods are marked with f1_2, k3_2 and p0_2, and f1_2 takes onConflict = 1. Sibling DAOs such as LookupDao, RegionDao and ServerConnectOptionDao go further and use k0_2 for Dao and q1_2 for Query, and RegionDao and ServerConnectOptionDao use o0_2 for NonNull. I am rewriting each symbol to one fixed Room name everywhere: f1_2 to Insert, k3_2 to Update, p0_2 to Delete. Keeping the mapping identical across every DAO means no method changes its generated operation, and onConflict = 1 stays as it is. I am not swapping annotations to match method names.

That leaves insert and insertAll marked with Delete and deleteEntry marked with Update. The mismatch now shows plainly and needs a separate look. A test should compile the DAOs with the Room processor and check what each write method actually does to its table.